Several test suites each carry their own loop that idles the Robolectric main looper until some condition holds: the payment-method helper object, the map data listener test, the main activity test and the login flow test. The copies differ in timeout, sleep interval and failure message. We want a single shared waiting helper that every test uses, so the tests behave consistently and the logic lives in one place.

Right now PaymentTestApp holds waitFor. It idles the main looper, returns once done() holds, fails with "Timed out waiting for $what" after 10 seconds, and sleeps 10 ms between passes. MapDataListenerTest has a private waitFor with a 5-second deadline that dumps received requests when it fails. MainActivityTest inlines the same loop for the deposits request. LoginFlowTest has idleUntil, which runs 500 iterations. The helper sitting on a payment-specific object is why the others never reused it.

I'll move waitFor, unchanged, into the top-level package file next to startBackend, along with its Looper, shadowOf and fail imports. Then I'll drop those imports from PaymentTestApp, point the payment tests at io.quabevan.zoov.waitFor, and swap the private copies and the inline loop for it. MainActivityTest can pass the label "deposits request". The one thing lost is the request dump on timeout in MapDataListenerTest and MainActivityTest, and their 5 seconds becomes 10, which only makes failures slower, not flakier. The tests need no new assertions. They only have to pass as they do today.